The EMF+ bitmap handling still depends on the old PngImage class in the drawing graphics imaging package. PNG support now lives in the core imaging API, which writes through the JDK's PNG writer. This code should use that shared PngImage so there is a single PNG implementation to maintain.

This file works with EMF+ BitmapObject and BitmapData and imports PngImage from the drawing graphics imaging fileformat png package. A PngImage now exists in the core API imaging fileformat png package. It extends ImageSource, keeps a PNG colour type, and has a static save that writes a rectangle of a source through ImageIO, honouring the header's colour type, bit depth, interlacing, compression and resolution. Keeping the old import would leave this file tied to the old class, and I would have to keep both implementations around.

The fix here is only the import. That works if this file uses PngImage through the same name and signatures the new class offers, such as the constructor taking width, height and colour type, getColorType, and its ImageSource behaviour. I still need to check what this file actually calls on PngImage. Other users of the old class probably need the same switch. A test should load an EMF+ record holding a PNG bitmap and check that it still decodes and draws the same as before.